Two home presenters each copy the same page-loading logic: replace on page 1, append after, end the list on a short page, and show the empty state. The copies already drift apart on an empty first page. The goods-list adapter should own this behaviour so both screens act the same.

Today HomeGoodsListPresenter and HomePickPresenterImpl each branch on pageNo. On page 1 they call setNewData, and on later pages they add to getData() and call notifyDataSetChanged. Then they call loadMoreEnd with the no-more-goods string when goods.size() is below PAGE_SIZE, or loadMoreComplete otherwise. The copies differ. The goods-list presenter returns early on an empty first page, so it never calls loadMoreEnd there, and it only calls hideLoading on page 1. The pick presenter calls hideLoading up front and always reaches the load-more step. I'll move the sequence into NormGoodsListAdapter, which already holds the rows. It will return false only for an empty page 1, so each presenter keeps its own showEmpty/hideLoading call and the adapter stays free of view references.

There are two behaviour shifts to accept and check. An empty first page in the goods list now also gets loadMoreEnd before showEmpty. hideLoading now also runs after pages past 1, which should be harmless but probably deserves a look. Tests should pin down these cases: page 1 with data replaces rows; an empty page 1 returns false; a short page ends the list with the given text; a full page completes the load; an empty later page still returns true.